The payment channel dialog is very hard to maintain. Its reactive request plumbing, list adapter, Retrofit service creation and flex layout setup all go through single-letter types and methods such as `a`, `b`, `f_2`, `h_2`, `e()`, `q()`, `g()`, `i()`, `R()` and `S()`. Nobody can tell what a call does without tracing it elsewhere.

I want the dialog to read in terms of the real library APIs it relies on, so reviewers can check threading, retries and cleanup at a glance. Runtime behaviour must not change. This should match the same cleanup being done in the other dialogs and repositories.

Right now `PayChannelDialog` keeps its channel list as an `f_2`, its adapter as an `h_2`, and a final `disposables` field of type `a`. `dismiss` clears that bag through `e()`. `loadChannels` builds the service with `getRetrofit().b(MiscService.class)` and passes an anonymous `h.b.p.a` observer whose `e(body)` handles the response. `subscribe` chains `q(h.b.r.a.b())`, `g(h.b.k.b.a.a())`, `i(2L)` and `r(observer)`, then casts the observer to `b` and adds it with `c`. `createLayoutManager` calls `R(0)`, `S(1)` and `T(0)` on a `FlexboxLayoutManager`.

The need is readability, not a behaviour fix. From the call shapes I read these as:
- RxJava 2: `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(2L)`, `subscribeWith`, `CompositeDisposable.add`/`clear`, and `DisposableObserver.onNext`.
- MultiType: `Items`, plus `MultiTypeAdapter` with `register`.
- Retrofit: `create`.
- Flexbox: `setFlexDirection`, `setFlexWrap` and `setJustifyContent`.

I map `e()` on the bag to `clear()` rather than `dispose()`. The field is final and the same holder is meant to stay usable, and `clear` keeps the composite open for later adds. That is probably the intended meaning, but it is worth a second look.

I rename in place and keep the structure. The alternative the code hints at is restructuring `subscribe` to take the `Disposable` returned by `subscribeWith` directly and drop the cast. That is a behavioural refactor, though, and I want this step to be a pure rename that can be reviewed line against line. With the parameter typed as `DisposableObserver`, the cast to `Disposable` always holds. I keep the existing comment but reword it to name `Disposable` instead of `b`. The flex constants stay as the literal ints 0, 1 and 0 so nothing about layout shifts.

There are a few places to be careful:
- **Adapter shadowing.** In the dialog setup, a local named `channelAdapter` shadows the field. Registration must stay on `this.channelAdapter`, with the local as the item binder for `PyuPaymentChannel`.
- **Country popup.** It builds its own `Items` and `MultiTypeAdapter` and registers `PyuCountryBean`. It still relies on `selectedIndex` being a valid index into the country list, and that stays untouched.
- **`lastShowTime`.** It is still reset to 0 on dismiss.
- **Response handling.** The `onNext` body is the old `e` body unchanged, including the `yuSuccessOk()` check.

This cleanup is happening alongside other classes:
- `BlockUserDialog` gets the same `subscribeRequest` treatment.
- `UserShowRepository` moves to `Retrofit.create`, `Intrinsics` and `StringsKt`.

The signature of `subscribe` now takes `Observable<T>`. So `MiscService.getPaymentChannel` must be declared to return an RxJava `Observable`, and any other callers of `subscribe` need checking. The imports have to be swapped for the `io.reactivex` and `me.drakeet.multitype` packages, and the build must actually depend on those artifacts under those names. I still need to confirm that against the project's dependency setup.

A test should pin down that behaviour is unchanged:
- A call through `subscribe` subscribes on the IO scheduler, delivers on the main thread, and retries up to twice.
- The observer lands in `disposables`.
- After dismiss, that observer is no longer held and the composite still accepts new additions.
- The channel adapter has a binder registered for `PyuPaymentChannel`.
- The country adapter has a binder registered for `PyuCountryBean`.
- `createLayoutManager` yields flex direction 0, wrap 1 and justify content 0.
- A successful `loadChannels` response reaches the `onNext` path and updates the list as before.